The observable classes sit under several packages (monitor, reactive, observable) and use mixed accessor names, with getValue() in some places and get() in others. I want CallerInfoUpdater and its callers moved onto one observable package with one accessor, so the code stays consistent and keeps compiling.

CallerInfoUpdater extends AbstractSystemNotification and imports it, along with DataSource, from com.zalnenia.monitor. When it refreshes the caller's avatar, it reads the DataSource<ImageSource> from activity.model.getAvatarFor(ct) through getValue(). If the image is not empty, it uses the drawable. Otherwise it falls back to R.drawable.bbm_voice_default_avatar. The observable types are being gathered into com.zalnenia.observable, and the accessor there is get(). So the imports must point to the new package and both getValue() calls must become get(). Leaving a shim in the old package would only keep the split alive.

The avatar logic stays the same: the empty check and the default-avatar fallback remain. Related classes also need attention. Subclasses that override loadGroupPicture() probably have to override update() now. The other getValue() callers on Result and ObservableImage need the same rename. Whether this class overrides a hook that was renamed still needs a look. The main check is that the project compiles. A test should confirm that an empty avatar shows the default drawable and a non-empty one shows its own drawable.